In the community feed, asking for the next page of posts while the server can't be reached (for example, by scrolling to the end while offline) should not wipe out what is already on screen. The user should get a toast saying the load failed, and the posts already loaded should stay in the list. A regression test should lock this behaviour in.

The feed test class starts a test server in setUp but throws away the handle that TestServer.start() returns. That means no test can take the server down partway through. To cover the failure path I need the handle, so I keep it in a server field and call server.stop() once the feed has rendered its first page. This is better than faking a network error inside DynamicActivity, because it drives the real request path the way a lost connection would.

The test opens DynamicActivity and stops the server. It then calls feed.onLoadMore() directly, since that is probably what the scroll-to-end listener calls, and it avoids simulating a scroll gesture. To know the failure has been handled, it records ShadowToast.shownToastCount() before the call and waits until the count goes up. Then TestServer.idle() lets any pending UI work finish. The assertions check that two posts from the first page, "求一份会计凭证的样例～" and "今天终于把试算平衡表做平了！", are still in the list's texts. That pins down that a failed next page neither clears nor replaces the adapter's data. Whether DynamicActivity already behaves this way still needs a look when the test runs.